The sheet content class that switches on `type` still speaks the stock Compose runtime and coroutine API by fully qualified name: `Composer`, `skipping`, `startReplaceGroup`, `rememberedValue`, `composableLambda`, `CoroutineScope`. Neighbouring composables in the project have moved to the project's own runtime types, and so must this class. Until it matches, its `invoke` signature and casts disagree with what callers hand it. The wanted outcome is that the report-reason sheet and the account sheet keep their current behaviour: the same skip logic, and a remembered dismiss action rebuilt only when its inputs change. They should do so on the same composer and scope types as the rest of the code.

Today the class implements `Function3<Any, Composer, Int, Unit>`. Its secondary constructor takes a `kotlinx.coroutines.CoroutineScope`. In the `0` branch it builds the form content with `composableLambda(interpolate, -1543185906, true, ReportReasonContent(show, onDismiss))`. In the else branch it does the usual restartable work. It skips when `(value and 0x11) == 16` and the composer is skipping. Otherwise it reads `controller.uiState.value` once and opens a replace group keyed `-1197062485`. It remembers a `DeferredAction(19, scope, controller)` that is rebuilt when the scope instance or the controller changed, or when nothing is stored yet. Then it closes the group. The other composables now take `e0.k_2` as the composer parameter, cast it to `e0.o_2` for the concrete calls, use `e0.j_2.a` as the empty sentinel, and use `Au.F_2` for the scope. This file is the one still out of step, so callers and casts no longer agree.

My fix is to translate each call one for one rather than wrap or adapt. A bridge layer would hide the mismatch and still leave two composer types in play. The mapping follows what `FilterBar` already does. `skipping` becomes `A()` and `skipToGroupEnd` becomes `T()`. `startReplaceGroup` becomes `Z(key)`, and `changedInstance` becomes `h`. The remaining calls are `L()` to read the stored value, `k0` to store it, and `p(false)` to close the group. The meaning of `p(false)` is unclear from the name alone, so I need to check its definition before I trust it as the plain group end.

There are two traps. First, the changed check has typed overloads. `FilterBar` uses `g` for a Boolean, so for the controller, which is an object, I pick `f`, and I should confirm that `f` is the object overload. Second, the lambda factory `m0.c_2.d` takes the key, then the block, then the composer, with no tracked flag. That is a different argument order from `composableLambda`, so I must move the composer to the end and keep the key `-1543185906` unchanged. The cast of `dismissAction` to `Au.F_2` must switch together with the constructor parameter. Otherwise a scope passed through the secondary constructor fails its cast at runtime.

A test should pin down three things. When `(value and 0x11) == 16` and the composer is skipping, nothing recomposes. The dismiss action keeps its identity across recompositions while the scope and controller stay the same. A new `DeferredAction` appears when either one changes. The `0` branch should still render the report-reason form with `show` as its loading flag and `onDismiss` as its submit callback.